Feed loading has no way to report that a fetched feed is malformed or that reading the stream failed. A real XML parser needs to surface those failures so the fetcher can record the right error status instead of hiding them or failing silently.

Right now `AbstractFeedLoader.parseContent` declares no checked exceptions. It casts the status to `FeedLoadState` and stores whatever `manager.parse` returns. The abstract `FeedParser.parse` is also declared without exceptions. That means a SAX-based parser would have to swallow a `SAXException`, `ParserConfigurationException` or `IOException`, or wrap it in a runtime exception. Wrapping is the obvious shortcut, but it defeats `ContentFetcher`. That class already catches `DOMException` and the checked parser exceptions first and treats only everything else as a connection failure. A wrapped exception would always land in that last bucket.

So I declare all three exceptions on `FeedParser.parse`, on `ContentFetcher.parseContent`, and on this override, and let them pass straight through. On failure `state.setFeed` is never reached, so the state keeps no feed. A test should check two things. Malformed XML should reach the parser-exception handling. An `IOException` thrown while reading should be logged as a connection failure and set status 268435473.